The settings screen relies on unclearly named helper types for its action bar, its dialogs and its location-permission check. It even sets internal fields of the support library's AlertController directly, by single-letter names. This is hard to read, and it breaks whenever that library's internals shift. The screen should use only the standard platform action bar, alert dialogs and permission check. Titles, the back arrow, the article agree/refuse dialog, the common message dialog and the permission request must all behave as they do today.

Right now `updateTitle` and the setup code get the action bar from `d()` on `BaseActivity`. That method wraps `getActionBar()` in an `a.a.d.a.a_2` object, and the code then calls `c(boolean)` and `a(String)` on it. From the usage these are clearly the home-as-up toggle and the title setter. The permission loop calls `a.a.c.b.a_2.a(this, permission)` to check each location permission. Both dialog fragments build an `a.a.d.a.l.a_2` builder and then write fields of `AlertController.a_2` directly. `f` is the title, `h` the message, `w`/`v`/`B` the custom view and its spacing, and `k`/`l` the negative button text and listener. `builder.a(...)` sets the positive button, `builder.a()` creates the dialog, and `dialog.a(BUTTON_POSITIVE)` fetches a button.

This layering has no real purpose. `BaseActivity` extends `PreferenceActivity`, so `getActionBar()` is already available and can be used directly. The platform `AlertDialog.Builder` offers `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, which together cover everything the field writes do. `checkSelfPermission` replaces the permission helper. I could keep the wrapper and only rename its methods, but that still leaves the dependency on `android.support.v7.app.AlertController` internals. So I'll remove both the wrapper and the import.

The dialog type changes with this, so every cast has to follow. Inside `ArticleDialogFragment`, `getDialog()` is cast to `a.a.d.a.l` and passed to `updateAgreeButton`. Both the instance method and the static one take that type. All of them become `AlertDialog`, and their bodies switch to `getButton`. The checkbox click listener in `app.vpn.service` does the same cast before calling the static `updateAgreeButton`. It has to be changed together with this file, or it no longer compiles. Once nothing calls `d()` on `BaseActivity`, I'll delete it. Other callers still need a search before that, along with the now-unused `ActionBar` import there.

Edge cases. `getActionBar()` can return null, so I'll keep the early return in `updateTitle` and the null guard in setup. `checkSelfPermission` only exists from API 23, so the minimum SDK still needs a look. If it's lower, that call needs a guard. The old view setup also wrote `v = 0` and `B = false`, which probably mean "no custom spacing". Plain `setView(View)` leaves spacing unspecified, which should look the same, but I want to compare the article dialog visually. Titles and messages now go through resource-id overloads instead of `getText`, which should give the same text. The agree dialog still sets its positive button through a `DialogTagClickListener` and its negative button through a `DialogFinishClickListener`. The plain article dialog still sets `setCancelable(true)` and gets a single close button.

The article logic itself stays the same. Which branch runs still depends on the fragment tag. In the agreement variant the checkbox still drives `updateAgreeButton`. That method still enables or disables the positive button, copies the negative button's text colours onto it when enabled, and greys it out when disabled and the two colour lists match. The common dialog still calls `setCancelable(false)` and uses `CommonDialogListener` for its single button.

A test should cover several things. Opening each fragment (copyright, app info, whitelist, whitelist find, main) should give the expected title, with the back arrow only on the non-main fragments. In the agreement dialog, the agree button should start in the state the checkbox implies and should follow the checkbox on every click. Refuse should go through the finish listener. The permission request should list only the location permissions that are not yet granted. The common dialog should show its title, message and button from the bundle arguments and should not be cancelable.